On the screen listing the shops an order can be used at, if loading the next page fails (the server refuses it, the network errors or it times out), the footer row keeps spinning for good. It should instead show that the load failed and offer a tap to retry.

Today getError in MallShopDetailActivity only stops the swipe-refresh spinner. Nothing tells mMallShopDetailAdapter that its load-more request ended, so the footer stays in its loading state and the user can't retry. A network error or time-out probably never reaches getError at all, so putting the fix there would miss those cases. The base class calls finishDataLoad(bean) for every outcome, so I'll override it. There I stop the refresh spinner, and if the adapter is still loading I call loadMoreFail so the row offers a retry. mPageNo stays unchanged, so a retry asks for the same page. A page that does arrive should mark load-more complete again afterwards, which I still need to check in the success path. I'll update the getError comment to match.

The test fills one page of ten usable shops, which gives eleven rows with the footer. It then makes suitableMerchants.htm fail, scrolls to position 10, and waits for a row reading "加载失败，点击重试".